Ad-handling code in the app, including AdLoader, calls the Google ads library through unclear single-letter names such as g, c_2, a() and b(). It is hard to read, and the test suite repeats the same names. We want the public, documented ads API names used throughout, with unchanged behaviour.

Right now AdLoader keeps a static g, builds it with the context and unit id, and calls a() with the result of new c_2.a_2().a(). getInterstitialAd returns that object only when it is non-null and a() is true. Reading the call sites, g is the interstitial, the builder chain produces a request, the load call starts loading, and the no-argument a() means "loaded". So I am mapping them to InterstitialAd, AdRequest.Builder().build(), loadAd and isLoaded. I am keeping the static field and the "last one asked for wins" rule untouched, because I am only changing names, not how AdLoader works.

MainActivity and its tests use the same types, so they have to move in the same step. That covers the listener becoming AdListener with onAdClosed and show(), plus the banner callbacks. The existing tests should still pin down two things. The fetched ad reports isLoaded() true before a tap and false after show(). The viewer then opens only once the looper has run.